The text field styling carries its measured layout size as a general two-dimensional size holder, even though only the measured height is ever tracked. That holder should become a single integer state, so the layout callback and the style parameters share one height value that is plain to read.

Today TextStyleParams stores layoutSize as a Size2. In ComposeUiHelpers a single instance is remembered for the composable's lifetime, built as new Size2(0), and handed both to TextStyleParams and to the onLayout callback. Judging by that single-argument construction and the call site, only the measured height is tracked, so a two-dimensional type says more than the code uses. I plan to switch the field and the constructor parameter to IntState. The fields stay final and the constructor keeps the same order of parameters, so only the type changes here.

Other code has to follow. The remembered value in ComposeUiHelpers becomes new IntState(0), and the onLayout lambda that takes it becomes a MultiLambdaHost built with the same (byte) 17 tag. Every other reader of layoutSize probably needs a look so it uses IntState's value and no longer reads Size2 fields.

A test should pin down two things. The same IntState instance must reach both TextStyleParams and the layout callback. A layout pass should then update the height that the styling reads.